The camera's Robolectric capture tests each repeat the same setup by hand: they bind the manifest services, grant every requested permission through the shadow application, and then build the activity. The bokeh depth-capture test also clicks the photo shutter as soon as the slider level settles. Nothing confirms that the screen accepts a capture at that moment, so the result depends on timing. I want this test to share the common setup and to wait until capture is truly accepted before pressing the shutter, so that the run is deterministic.

Right now shutterSavesADepthPhoto installs MediaStoreProvider and mounts the primary volume. It then calls HostServices.bindManifestServices(app) and asks the PackageManager for the package's requestedPermissions, which it grants through shadowOf(app). The other tests in this group carry the same block. ModeScreen already holds the shared test helpers (field, runUntil, and the screen start used elsewhere), so the permission-and-services step belongs there as ModeScreen.grantPermissions(app). This test still builds its own activity with the bokeh sub-mode intent and keeps its MediaStore calls, so I only swap out that step. After the swap, the imports of shadowOf, PackageManager and HostServices go away.

The timing issue is that the test waits only for mBokehLevel to differ from its earlier value before calling performClick on photo_shutter_button_photo. A visible, enabled shutter does not mean the module will take the capture. The secure-session test shows the same pattern: it padded the wait with a bare runUntil(() -> false). I'd rather wait on the real condition through ModeScreen.proxy(activity)::isCaptureAccessible, wrapped in assertTrue, so a screen that never becomes ready fails at that point and not later in the XMP checks.

The test should then pin down what it already checks. One saved photo must contain the depth map and a focus whose blur level matches the slider's mBokehLevel. The readiness assert sits just before the click. The sibling tests in the same package move to the shared helpers in the same way.